Setting a schedule's next run date from the schedule panel has no visible effect. The dialog is prefilled with the wrong last-run time, and the date the user enters is not what decides when the sync next runs. The chosen date should actually take effect.

The handler reads "lastRun" from params, the Properties for the schedule selected in scheduleList, and writes the parsed date back into params before calling updateItem and refresh. The last-run time that matters is probably kept on the sync object itself rather than on each schedule entry, so the dialog falls back to the current time and the new value lands where nothing consults it. I will read and write "lastRun" on sync instead. I keep params for updateItem(params) and refresh(params) because those still work per schedule. I will not copy the value into both places, since that would leave two sources that could drift apart.

Some edge cases stay as they are. A missing value still defaults to now. Dates the user enters in either accepted format are parsed with the same sdf, and offset stays 0. I still need to check that whatever persists or sends the sync's properties picks up the changed sync. A test should confirm two things: the dialog is prefilled from the sync's stored lastRun, and after the user enters a date, sync holds that millisecond value.